The network interceptor reads and writes playback statistics and video metadata using bare numeric keys (8, 11, 3 and 422). It is hard to tell from the code what each slot holds, and if the key numbering is ever changed where the slots are defined, this interceptor would quietly keep writing to the old numbers. The interceptor should refer to these slots by their meaningful names, shared with the rest of the codebase, so the intent is readable and stays consistent. Runtime behaviour must not change at all.

Inside the intercept flow, the code keeps a cached-request counter in statisticData slot 8. Under a lock on statisticData it seeds that slot with a Long zero and increments it when the response is cached. It appends per-request maps to a shared list in slot 11, creating the list if it is missing, and stores the detected CDN in slot 3. It also records the elapsed time on videoData under key 422, passing Util.getInternalMethodKeyTag(). None of these numbers say what they mean. The surrounding comments are the only hint, and nothing ties them to the places that later read the same slots.

I want to use the named keys that already live with the data classes: StatisticData.CACHED_REQUEST_COUNT, StatisticData.NETWORK_REQUEST and StatisticData.CDN, plus VideoPlayer.VideoData.METADATA_NETWORK_REQUEST_TIME. I prefer these to private constants inside the interceptor because private copies would just move the magic numbers and could drift from the definitions that readers of these slots use. Before swapping, I still need to confirm that each constant's value equals the literal it replaces: 8, 11, 3 and 422. If any differs, this would be a behaviour change rather than a cleanup.

Everything else stays as it is. The synchronized blocks, the null-check-then-seed order and the 0l seed remain. The Long seed matters because the (long) cast unboxes it, and an Integer would throw. The cast of the request list to List<HashMap<String, Object>> also stays. A test should drive a cached and an uncached response through the interceptor. It should then check that the cached count is a Long that went up by exactly one for the cached call, that both network entries landed in the same list, that the CDN value is readable under the CDN key, and that the video request time is present under its key.